The provider edit screen builds its whole form in Java: a vertical container, name and description fields with hard-coded Chinese hints, a save button and an answer label. It cannot be styled or previewed like the rest of the app, and its text cannot be localized. The screen should come from an XML layout, matching the other service and guide screens, and keep the current behaviour.

Right now `onCreateView` in `ServiceProviderEditFragment` creates a `LinearLayout` with vertical orientation. It adds an `EditText` for the name with the literal hint "名称", another for the description with "介绍", a `Button` labelled with `R.string.btn_ok`, and an empty `TextView` for the answer. It also fills the fields from the `ProviderMeta` argument and wires the save click. I'm moving the view tree into its own layout resource, inflated with `inflater.inflate(..., container, false)`, and looking up the four views by id. That is the same pattern the product edit fragment and the guide fragments are moving to, so there is no reason to keep building the views in code here.

The layout needs the ids I look up. It also has to keep the vertical order, the two hints (ideally as string resources) and the OK label on the button, since none of these are set in code any more. Prefilling with `provider.getName()` and `getDescription()` and the save handler stay as they are, and the `LinearLayout` import can go. A check should confirm the screen inflates, the fields show the provider's values, and tapping save still fills the answer view.